The activity component's view-model factory method still returns a type with an unclear name, R7.a_2.c_2, while the rest of the dependency graph now uses the standard Dagger/Hilt types. Many keys in its view-model map are also unclear short names rather than the view-model class names. As a result, the fragment component cannot obtain the standard Hilt view-model factory from its parent, and view models such as SplashViewModel or VideoDetailsViewModel may not be recognized as injectable. The method should hand back Hilt's default view-model factory, with map keys that identify the real view-model classes.

Today `a()` in ActivityComponentImpl fills a 27-entry builder in which each key maps to `Boolean.TRUE`. It checks that size with `l6.a_2.d(27, "expectedSize")`, wraps the finished map in `W7.b_2`, creates a `StateHolder` from the app and retained components, and passes both to `new R7.a_2.c_2(...)`. The keys are strings, and many are unclear short names such as "sa.g", "P9.n" or "de.ralvarex.mediathek.tivi.a". Several of these stand for view models that now have proper names, for example SplashViewModel in package splash, which already gains real LiveData and coroutine members.

The need comes from the surrounding migration. AppComponent now also implements Hilt's ActivityComponent. The fragment component's `getBuilder()` is being changed to return `DefaultViewModelFactories.InternalFactoryFactory` by calling `parentComponent.a()`. So `a()` has to return that exact type, or the fragment side will not compile. The key map also matters. It is probably compared against view-model class names when deciding whether a view model gets Hilt injection, so a key that does not name the class would silently fall through to the plain factory.

One option is to keep calling a constructor directly, as the current code does with `R7.a_2.c_2`. Instead I'll go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keyMap, stateHolder)`. That is the generated entry point for this type, and it matches the rest of the graph, which is moving to `dagger.internal.DoubleCheck`, `SingleCheck` and `javax.inject.Provider`. I'm keeping the builder, `W7.b_2` and `StateHolder` as they are. Their role has not changed, and replacing them would widen the change without need.

For the keys, I'm renaming entries one for one: splash.SplashViewModel, app.zalnoza.ZalnoZaViewModel, app.tivi.ui.SettingsViewModel, presentation.deeplink.DeeplinkViewModel, app.profile.edit.ProfileEditState, MainSharedViewModel, the two profile view models, app.search2.SearchViewModel, UsageTimeSettingsFragmentViewModel and the video player's VideoDetailsViewModel. The count must stay at 27, because both the size check and the builder capacity use that number and a mismatch would probably throw. One edge case is ProfileEditState: it does not look like a view model by name, so it needs a look to confirm it is the class actually requested. The other keys keep their unclear names, such as "ua.g" and "Ra.m". They need checking later against the classes they should name.

A test should check that `a()` returns an `InternalFactoryFactory` and that its map holds exactly 27 keys, all mapped to TRUE. It should also check that the renamed class names, such as "splash.SplashViewModel" and "de.ralvarex.mediathek.tivi.presentation.videoplayer.VideoDetailsViewModel", are present. Finally, the fragment component's `getBuilder()` should return a factory backed by that same key map.